In GridModelManage, both getUserChannel and getOtherChannel read the channel cache into a variable named cacheList and then copy it into a second variable, maplist, inside the non-empty branch. The extra alias adds noise and makes the methods harder to read. I want the redundant local gone and the channel-loading behaviour left exactly as it is.

At present each method calls channelDao.listCache with "selected= ?" and either "1" or "0". It checks that the result is non-null and non-empty, then assigns it to maplist and loops over maplist to build GridModel entries. The second name adds nothing, because maplist only ever points at the same list as cacheList. The simplest cleanup is to hold the query result in maplist from the start and drop the inner assignment. That keeps every later reference in the loop bodies as it is. Renaming the loop's uses to cacheList would work too, but it would touch far more lines for no gain.

Nothing else should change. The null and empty checks stay the same, userExist is still set to true only in getUserChannel's non-empty branch, and getOtherChannel still returns an empty list when nothing matches. The comment about Integer.valueOf throwing on missing or non-numeric fields still applies. A test should pin down that selected and unselected channels map to the same GridModel lists as before, including the empty-cache case.